Several composables and their restart lambdas still declare single-argument callbacks such as onSelect, onDaySelected and onTimeSelected as i6.c_2, an unclear project-local type. They should use the standard kotlin.jvm.functions.Function1 instead, so the signatures are consistent, readable and interoperable across screens and callers.

Today ScreenRenderer's restart cases 1 and 6 cast their stored fourth or second field to i6.c_2 before calling O2.f_2.g and StationResultScreen. The call targets are being moved to Function1 together: StationResultScreen and its delegate in StationResultPreviews, StationResultContent, DayAndTimeSelection, and the ItemDetailsDialogRestartLambda constructor. Once they change, the old casts would no longer match the parameter types. The type i6.c_2 is unclear, while Function1 says plainly that each of these is a one-argument callback. So I change the casts in ScreenRenderer to Function1 rather than add adapters or keep a wrapper that converts between the two.

Edge cases: the stored objects must really implement Function1, or the new cast throws ClassCastException where the old one did not. Lambdas like LambdaDispatcherCallback, TimePickerConfirmLambda and DefaultCallbacks.SELECT probably need a look for that. O2.f_2.g also has to accept Function1 in that position. A test should recompose both restart cases and check that the callback reaches the screen unchanged and can still be called.